The item click handlers in the find/recommend multi-type adapter cast each element they get from the nested adapters' data lists, and the two banner refresh calls cast their lists too. All of these casts are redundant because the elements and lists already have those types. They add noise and produce "redundant cast" warnings that hide real ones. Please remove them so the handlers read the element type straight from the data. Nothing should change at runtime: every click must still open the same course, room, column or link, with the same guards as today.

Each section of this multi-type adapter builds a nested adapter and registers an OnItemClickListener. Inside onItemClick the handler does not use the raw adapterl parameter. It reads from the captured adapter with adapter.getData().get(position) and then casts the result to TeacherBean, SynthesizeBean or HomeNewDataMultiple.HomesBannerlinkto. The two banner branches copy bean.getDatas() into newbannerLs and bannerLs and then cast those lists to List<HomeNewDataMultiple.HomesBannerlinkto> before they call banner.update.

I believe these casts are noise. The captured adapters are probably declared with their element type, so getData() already returns a list of that type, and the casts do nothing except trigger IDE warnings. The same probably holds for newbannerLs and bannerLs, which are likely declared as lists of HomesBannerlinkto. I still need to check each declaration site: the adapter fields or locals for the teacher, synthesize, link and column grids, and the two banner lists. Removing a cast from a raw or differently typed value would stop the code compiling rather than fail quietly, so the compiler will confirm this. If any declaration turns out to be raw, the correct fix there is to add the type parameter to the declaration, not to keep the cast.

The code hints at another approach: read the item through adapterl.getItem(position). I am not taking it. adapterl is the raw BaseQuickAdapter, so that route would need a cast anyway, which is the opposite of the goal. It would also change which object the handler reads from. The comment in the teacher branch says the handler deliberately reads from the nested adapter captured in the bind, so that position refers to the teacher's course list. Keeping adapter.getData() preserves that. I am also leaving the listeners as anonymous classes rather than converting them to lambdas, so the change stays limited to the casts.

Runtime behaviour should be identical. Generics are erased, so the compiler still inserts a checkcast at each typed get. A stray element of the wrong type would fail in the same place as before. Indexing is unchanged, so a position that is out of range for the nested list behaves as it does now. The banner listeners keep their existing check that ignores positions outside the current list. The fast-tap guards stay where they are: Utils.isFastDoubleClick(1000) in the course and room branches and the last link branch, and no guard in the column branch or the link branch whose comment says it has none. The room branch's sign-in and VIP logic, the MySpColumnHomePageFragment navigation and the getLinkTo().getType() dispatch, including the type 31 document case, are all untouched.

No other file needs to change, as long as the declarations are already typed. If one is raw, tightening it may affect other lines in this file that use it, and I would fix those in the same pass.

The compiler does most of the verification. A clean build with the redundant-cast warnings gone for these lines is the main signal. For behaviour, a test should click items in each grid and check that listener.onPaying receives the same code and id as before: 3 with getCourseId for teacher courses and 3 with getContentId for synthesize items in the sections that pass 3. Link grids should forward getLinkTo().getType() and getAddress(). The column grid should push the column page for getContentId. Both banners should still display after update, and taps on them should route as they do today.